The print preview screen has three problems. When several images are opened, only the first page prints unless the user edits the page range, though all pages should print by default. A start page of 0 or less is not repaired when the keyboard closes, so the range can be invalid. And after a multi-page job, the screen always says printing succeeded, even if the printer reported a failure for some pages. Users need the default to cover the whole document, the range to stay valid, and a clear failure message when any page fails.

Right now startPage and endPage both start at 1, and initViews only decodes the first image into the preview. It never touches endPage. The field comment even says only the first image prints until the range is edited. That explains the complaint: open five pages, press print without touching the range checkbox, and one page comes out. The checkbox handling says unchecking sets the range back to all pages, so "all pages" is clearly the intended default. Only the initial state disagrees with it.

The fix for the default is to set endPage from imagesPathArray.size() right after the list is parsed, inside the same block that decodes the first image. That way it only runs when the list exists. I am not changing the field initializer, because the size is not known until the arguments are read. If the list is missing, endPage stays 1, as it does today. I also need to update the field comment so it stops describing the old behaviour.

For the range repair in onToggleSoftKeyboard, an empty start becomes 1, and a start above the page count becomes 1. But a start of 0, or a negative value if the input type allows one, passes straight through. Page i maps to list entry i - 1, so a start of 0 would index -1 when printing begins. The simplest fix is to widen the existing else-if to cover startPage < 1 as well as the upper bound, with the same reset to 1. The end-page rules already clamp to the page count and then raise the end to the start, so once the start is valid, the end follows. I will extend the method comment to mention the below-1 case.

The reporting bug is in the print loop. Each page is sent through printfLabelAsync on the cached pool. The callback receives a boolean result but ignores it. It bumps finishedCount, which starts at startPage, and when the count passes endPage it shows the success toast. I want one summary at the end instead of an error per page, because the loading dialog is already being re-shown page by page and interrupting that would be messy. So I will keep a flag that starts true and is cleared whenever any callback reports false. At the end, the code shows the success toast if the flag is still set, and an error toast with R.string.print_failed if not. The flag has to be an AtomicBoolean rather than a local boolean because the lambda needs an effectively final holder, just as finishedCount is an AtomicInteger. The callbacks already hop to the UI thread through ThreadUtils.runOnUiThread. A counter of failures would also work, but nothing needs the number.

The single-image print action on the title bar has the same unconditional success toast, so it should get the matching success-or-error branch. The print_failed string resource probably has to be added to the strings file if it does not already exist, so I need to check that. The callback's result presumably means the job was handed to the printer, not that the label physically came out, and the wording should not promise more than that.

A test should check several things. With five images and no range edits, all five pages print. A start of 0 or a negative value is reset to 1 when the keyboard closes. Start 7 with a blank end still gives 1 to 5, and start 4 with end 2 gives 4 to 4. A run where every callback returns true ends with the success toast. A run where even one page returns false, including the last page, ends with the failure toast and never with the success toast.